The square colour-card shape goes by two different type names: `ColorShape` and `CardShape`. The colour-match screen's swatches, the card screens and the onboarding slot content each pick whichever name they happen to use. This makes it unclear which type `colorResFor` and the swatch widget actually expect, and it invites mismatches. I want every caller to share one card-shape type, with the images and swatches staying exactly as they look today.

In this screen, `ColorWidgets.swatch` is called in three places: the center column at size 130, a row at 72, and another row at 64. Each call passes `ColorShape.SQUARE` as the shape. The card screens use that same type for `colorResFor`, while the onboarding slot content uses `CardShape.SQUARE` for the same purpose. Two names for one idea is the root of the confusion. I'll introduce a single enum in `app.birthday.ui` with `SQUARE` and `TALL`, documented as picking the card image set by ordinal. Then I'll point every caller at it. A thin alias over one of the old types would keep both names alive, which defeats the point.

Because the ordinal selects the image set, `SQUARE` has to stay first. Otherwise every existing call would quietly load different artwork. Each swatch call still passes a constant shape, so the 0x1b0 bits that mark slots 1 and 2 as unchanged remain correct. The `dirty` masks for the colour argument don't change either.

I still need to check three things: that `ColorWidgets.swatch` and `colorResFor` are declared against the new type, that this file's imports probably need the same swap, and that nothing else refers to the old names. A test should pin down that `colorResFor` with the square style returns the same resource as before for a sample of card numbers.